The date picker test drags the month wheel from March to April and checks that the day moves from the 31st to the 1st. It reads the result with `getDateTime()`, so it never goes through the path a user takes, which is tapping confirm and receiving the date in the listener. It also does not check that the year/month/day style shows the year wheel and hides the hour wheel. The test should cover both: the right wheels are visible for this style, and pressing confirm returns the expected date to the caller.

Right now the test builds a `DateTimePicker` with `STYLE_YMD` and shows it. It takes the `AlertDialog` from `ShadowDialog`, moves the month wheel to index 2, then drags it on to April. After that it asserts the month index is 3 and that `getDateTime()` equals the current year followed by "-04-01". That last check reads internal state. A bug in the confirm handler, or in the string it passes to `onDateConfirm`, would go unnoticed, and confirm plus the callback is what calling screens rely on. The style is also never checked, so a YMD picker that wrongly showed the time wheels would still pass.

I'll register an `onDateSetListener` before `show()`. It is an anonymous class that saves the confirmed string into a one-element array so the test can read it afterwards. The cancel and start/end callbacks get empty bodies. After the drag settles, I click `R.id.btn_conform` and assert that the saved string equals the year plus "-04-01". I keep the button id as it is spelled in the layout.

Checking the callback, rather than also keeping the `getDateTime()` assertion, tests the one thing users see. Right after the dialog appears I'll also assert that `R.id.wheel_year` is `View.VISIBLE` and `R.id.wheel_hour` is `View.GONE`, which needs an import of `android.view.View`.

One edge case: the year is taken from `Calendar` when the test runs, so the test will not break at a year change. The class comment should be updated to say that confirming hands the date back.